Entity reloading works for TopLink Essentials but not for EclipseLink. An application that uses EclipseLink as its JPA provider gets no reloading: the plugin does not activate, because it only looks for TopLink classes. When an entity class or a mapping file such as orm.xml changes, the EntityManagerFactory keeps its stale metadata until the application restarts. The same reload behaviour we give TopLink users should cover EclipseLink. That includes factories created with Persistence.createEntityManagerFactory and factories created by a container, and EntityManagers already handed out should pick up the rebuilt factory.

Right now the plugin's checkDependencies returns true only when the classpath has oracle.toplink.essentials.ejb.cmp3.EntityManagerFactoryProvider or oracle.toplink.tools.sessionconfiguration.XMLSessionConfigLoader. An EclipseLink-only application has neither, so nothing gets registered. Even if it were registered, EntityManagerFactoryProviderCBP is bound to TopLink. The code it injects calls EntityManagerFactoryWrapper.wrapNative and wrapContainer with TopLinkHelper.getInstance() hard-coded in the generated string. The wrapping itself is provider-neutral, so it is the helper that needs to vary.

Provider-specific work goes through a Helper contract: proxy creation for the factory and the EntityManager, getting the PersistenceUnitInfo, and undeploy. I'll add an EclipseLinkHelper next to TopLinkHelper and pass the helper class into EntityManagerFactoryProviderCBP's constructor, so the injected source uses helper.getName(). The alternative is a second, EclipseLink-specific copy of the provider processor. That would duplicate the insertAfter bodies, which differ only in that one class name, so a constructor argument is the smaller change. The TopLink registration then becomes new EntityManagerFactoryProviderCBP(TopLinkHelper.class), with unchanged behaviour.

For EclipseLink I register the processor on org.eclipse.persistence.jpa.PersistenceProvider. I also add that class as a third marker in checkDependencies, so an EclipseLink-only classpath activates the plugin. The proxies subclass EntityManagerFactoryImpl and EntityManagerImpl, which need a usable no-arg constructor. So those two EclipseLink internals go through NopConstructorCBP.getInstance(), the same way the TopLink names do. Two more processors are needed. The first is on MetadataProject, so I can learn which entity classes and mapping files a unit was built from and watch them. The second is on EntityManagerSetupImpl, for undeploy and redeploy. The injected method lookups resolve by name alone, so if there are overloads the first match gets instrumented. I still need to check that this is the intended method on PersistenceProvider.

Edge cases. A container factory is rebuilt many times, but it must register only one weaver with the PersistenceUnitInfo for the session. Otherwise each reload would add another ClassTransformer. During undeploy there may be no weaver at all, and that has to be logged rather than fail. A null factory from the provider must come back as null, not wrapped. An EntityManager obtained before a change has to switch to the rebuilt factory at its next call. Object methods like hashCode must not trigger a rebuild. If a rebuild fails, the error is logged and the old target kept.

Tests should run in a separate JVM with EclipseLink's JPA 2.0 and no TopLink Essentials on the classpath, so activation depends only on the new marker. The SE test creates a factory through Persistence and asserts it is both an EntityManagerFactoryImpl and a ProxyObject. It then touches the Item class and orm.xml and checks the "Reconfiguring EntityManagerFactory due to changes in [...]" output and the growing entity count, including through the earlier EntityManager. A container test built on SEPersistenceUnitInfo should count the transformers it receives. I'll also cover the shared reloading rules, including the null-factory case through TopLinkHelper.